On the comments screen, a voice comment left by another user under someone else's post does not show up as an audio row. The other three combinations already do: own comment under own post, own under another's post, and another's under own post. The fourth case falls back to the plain thread row, so there is no length and no play button. It should be an audio row in its other-under-other layout, with the commenter's name, the recording's length and a working play button.

Today the fragment's getTabItems lists three audio delegates. AudioCommentMineDelegate, AudioMineUnderOtherDelegate and AudioOtherUnderMineDelegate all share answerRows(), audioPlayerItemListener and audioRecordHelper. On the model side, audioCommentItem picks the row from isMineComment and isUnderMinePost. In the remaining case it returns null, and the comment keeps its thread row. So the fourth case is missing in two places: the item factory and the adapter list.

I'm adding AudioOtherUnderOtherDelegate alongside the other three, passing the same answer rows, player listener and audioRecordHelper so playback goes through the screen's one player. Its owner is SwitchableCommentActions(this, 0) rather than one of the presenters the siblings use. That type is what the new delegate's constructor asks for, and it feeds the owner into AudioCommentHolder. Whether it covers everything a stranger's comment on a stranger's post needs is worth a look. The delegate claims items that are ParentCommentItem and ItemMarker. The new AudioCommentOtherUnderOther carries that marker, so audioCommentItem can drop the null and always return a row. I should still check that no other ParentCommentItem implements ItemMarker, or this delegate could catch rows it shouldn't. The doc comment on getTabItems needs the fourth case too, along with the two imports.

The test should sign in as a third user, a fan, on an owner's post that carries another user's voice comment. It should assert that position 0 is an AudioCommentHolder bound with the other-under-other binding. It should check that the name and timer read "other 00:03", and that pressing play starts the screen's player. voiceComment also has to return the stored comment's uuid.